Code across the app, Java callers included, still calls the login and preference helpers on d_2 by short names such as d_2.A() and d_2.p(key, default), but the class now offers them only under descriptive names. Those callers should compile and behave exactly as before.

The companion of d_2 now exposes initPrefs, isLoggedIn, checkLoginOrRedirect, requestLogin, putStringPref, putBooleanPref, getStringPrefOrEmpty, getBooleanPref and getStringPref, plus the prefs and prefsEditor fields. Callers, probably many, still use the old short names. Renaming every call site is possible, but it touches a lot of files. So I'll add thin @JvmStatic one-line delegates in the companion, so Java can keep calling d_2.A() with no Companion qualifier. Each delegate keeps the target's parameter and return types, for example String? for n and p and Boolean for B, C and o.

The old field names h and i are a different case. A function alias can't stand in for a field, so the callers that read them (UpdateDoneReceiver, OptionTradeFragment, ViewUtils, OptionOrderConfirmListener, MainActivity) move to prefs and prefsEditor instead. The lowercase b and uppercase B are distinct JVM names, but I still need to check that no existing companion member uses any of these short names with the same signature. A test should show that each alias returns the same result as its target, such as p's default for a missing key, o's boolean default, and C giving the same result as checkLoginOrRedirect.